The chart element handlers each start their child handlers through a differently named helper. PieChart and SeriesGroup call parseChild, the area and line chart parsers call pushHandler, and the bar and line chart elements call pushAndBeginElement. All of them seem to do the same thing: hand a child element's start tag to a new child handler. The three names make the handlers harder to read and compare, and harder to change together. I want every chart handler to start its children through one common, clearly named call, with no change to what gets parsed or skipped.

In PieChart the start-element dispatch takes the local name from the chart namespace and compares it exactly against a fixed set of names: ofPieType, varyColors, ser, dLbls, gapWidth, splitType, splitPos, custSplit, secondPieSize and serLines. For each match it builds a specific child handler with this as the parent and the node name, and passes it to parseChild together with the context, uri and attrs. Any other name goes to context.skipElement. Sibling classes do the same through pushHandler or pushAndBeginElement. I'm unifying all of these on startChild.

The change is a rename at each call site. The argument order stays the same. So do the handler chosen for each name, the exact compareTo matching and the skip fallback. The comment about gapWidth and secondPieSize going through string-valued parsers, and splitPos through a double parser, stays true. This matters because a different handler would change which accept overload gets the value, so I must not swap any handler while editing.

I'm choosing one shared name over keeping aliases. With aliases, the three spellings would live on and could drift apart. This only works if the three old helpers behave the same. I still need to look at ChartElement, or wherever they are defined, to confirm that, and then define startChild there once. After that the old methods can probably go, once every caller in the other files is moved over.

A test should feed a pie chart containing each known child plus an unknown element. It should check that each value reaches the same accept overload as before, with splitPos as a double and gapWidth as a string, and that the unknown element is still skipped.